The video price setting test only checks that the tapped level becomes selected. It never checks that the list opens with the level the server has on record marked as current, or that this old level stops being marked once another is picked. A screen showing two chosen prices, or the wrong starting price, would still pass.

Right now the test looks through the adapter's data for the first CategoryItem whose getSelected() is 1, taps it, and then checks that it reads 2. It also checks that the server's "video_fee" and the cached user's video price follow the tap. As I understand it, 2 marks the current level and 1 marks a level the user can pick. The test never looks at the item that starts at 2, so an adapter that forgets to clear the old level would still pass.

I'll walk the data once, from the last index to the first, and keep the lowest index that reads 1 as the choice and the item that reads 2 as the current level. Going backwards means the tapped row is still the first pickable one, as before. Before the tap I'll assert that the current level's getCid() equals the server's "video_fee". After the tap I'll assert that the old current level has dropped back to 1. If no level reads 2, the test stops with a null error, which I'm fine with. It probably means the seeded account needs a video fee on the server, so that fixture still needs a look.